The test host's activity stack only follows the intent flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It ignores the launch mode declared in the manifest. When an activity declared singleTop or singleTask is started again, the host stacks a second copy, where a device would deliver a new intent to the existing one or clear the activities above it. Finishing an activity also runs its lifecycle in a different order than a device. These gaps make job tests that reopen main or chat screens behave unlike a real device. The host should honour declared launch modes and follow the device's callback order.

Today the start path in AppHost reuses the top activity only when the intent carries FLAG_ACTIVITY_SINGLE_TOP. It searches the stack for an existing instance only under FLAG_ACTIVITY_CLEAR_TOP. Neither check looks at the manifest. The clear-top branch finishes the entries above the match, then calls newIntent(intent).resume() on it. Separately, finish(k) drives pause, stop and destroy on the finishing controller all at once, before it delivers the result and calls restart().resume() on the entry below. A device orders this differently: the finishing activity pauses, the one below resumes, and only then does the first stop and get destroyed. The order matters when the activity below reads state that the finishing one tears down in onStop or onDestroy.

I will read the launch mode from the package manager with getActivityInfo on a ComponentName built from app and the class. If the lookup throws, I fall back to LAUNCH_MULTIPLE, so classes without a registered entry keep today's behaviour. singleTop and singleTask both count as single-top when the class is already on top. singleTask also triggers the clear-top search. Because finish now resumes the entry below whenever the finished one was on top, the clear-top branch must stop calling resume() itself, or the kept activity would resume twice. That case needs care: if the match is already the top entry, nothing gets finished. In that case the single-top check earlier has already delivered the new intent, at least for singleTask classes. I split finish into pause, then the result delivery and resume of the one below, then stop().destroy(). The pause and the stop().destroy() each sit in their own try, because an activity that finished inside onCreate was never resumed.

Tests should pin down three things. A singleTask activity started again while not on top clears the activities above it, receives onNewIntent, and resumes only once. A singleTop activity started again while on top receives onNewIntent and no second instance is stacked. After a finish, the activity below has resumed before the finished one's onStop runs.